The DI code that builds the app-wide ScopeManager is written against unclear, single-letter types and methods, such as yp.a_2, kp.d_2.a and s.f(), rather than the Koin API. It is hard to read and maintain. It should use Koin's own types and calls and behave the same as before.

ScopeManagerDefinition is a function object registered as a singleton. It takes a scope and a parameters holder, both typed with names like yp.a_2 and vp.a_2. It builds a ScopeManager from kp.d_2.a(s) and s.f(). Those calls give the Android context and the Koin instance, but nothing in the names says so. ScopeManager itself now takes a Koin instance and hands out Scope objects. The sibling definitions and the module are also moving to Koin's real types (Scope, ParametersHolder, single, scope, scoped). So this definition should declare org.koin.core.scope.Scope and ParametersHolder. It should get the context through androidContext() and the container through getKoin().

I am keeping it an object with a function type, not folding it into a lambda inside the module. That way single(definition = ScopeManagerDefinition) keeps working, and the KDoc about the shared singleton scope map stays where it is. The parameters argument is still unused.

A test should check three things. Resolving ScopeManager twice gives the same instance. It gets the application context. getOrCreateScope opens scopes under urlScopeQualifier.